When the settings screen is recreated, for example on rotation or after the process is restored, it ends up with a second copy of the settings list stacked on the first. A recreated settings screen should show exactly one settings list, just as it does on first open.

Right now MySettingsActivity.onCreate always builds a new SettingsFragment and adds it to content_frame in a fresh transaction. On recreation the fragment manager already restores the earlier fragment from the saved state, so adding another one leaves two fragments in the container. The fix is to create and add the fragment only when savedInstanceState is null and to let the restored instance stand otherwise. The other option the code suggests, using replace instead of add, would throw away the restored fragment and its state. It would also leave a wasted instance, so I am not using it.

One edge case: on a recreate the `fragment` field is not assigned. Any other use of it in this class probably needs a look, or it should be fetched from the fragment manager. The test should build the activity, recreate it, and assert that getSupportFragmentManager().getFragments() has size 1.